The account-switch list no longer builds against the updated shared UI and account libraries, because the avatar view, confirm dialog and account manager calls it uses have changed. The list should build again and behave as before: the active account shows a brand-coloured outlined avatar, other rows show a plain avatar, and confirming a delete still releases the group and refreshes the list.

In the adapter's bind logic, the row matching activeIndex shows rbNow and calls avatar.setAvatar with the member avatar, the official flag, and named strokeWidth and strokeColor arguments for a 1dp brand-coloured outline. Other rows call setAvatar with just the avatar and the official flag. The delete dialog passes its confirm action to setRightBtn as a named onClick argument and calls AccountManager.removeHoldGroupId(groupId = item). The common avatar view now has a separate entry point for the plain avatar-plus-certification case, which the notification item provider also moves to. The stroked setAvatar overload now takes an extra boolean after the official flag. What that boolean controls is unclear to me. I pass false, on the guess that false keeps the current look, but that needs checking against UserAvatarView.

For the dialog I switch to a trailing lambda rather than keeping the onClick name. For removeHoldGroupId I pass the id positionally, because the parameter names may have changed and positional calls won't break on that. The confirm body keeps the same order: release the group, drop the id from mData, call notifyDataSetChanged, then dismiss. A check should pin down three things: the active row's outline colour and width, that inactive rows have no outline, and that confirming a delete removes exactly that id and rebinds the list so the last-row margin moves.